In LauncherPageListener.onPageSelected, the activity field is first copied into a redundant local, launcherActivity, and the code then uses that local everywhere. The extra alias adds noise. The method should read the field directly and behave exactly as it does now.

Right now onPageSelected copies this.activity into a local, launcherActivity. It passes that local to LauncherActivity.onPageSelected, getIntroAdapter and getGotItButton. Then it compares position with pages.length - 1 to choose VISIBLE or GONE for the got-it button. The local adds nothing: the field is only read and not reassigned anywhere in this method. I'll pass activity directly at each call site. That matches the naming cleanup going on in the related listeners, like the dialog2 parameter and the str2 local. I considered keeping a better-named local. It would still just duplicate the field, so I'm dropping it.

Behaviour must stay the same. The last page shows the button, every other page sets it to GONE, and the boundary at pages.length - 1 and the comment stay untouched. A test should select the last index and expect VISIBLE, then select an earlier index and expect GONE. It should also confirm that LauncherActivity.onPageSelected is still called with the given position.